In the brands list, a response that arrives after the list has been reset can still land in the list. The result is stale or duplicated brands, such as old-mall data mixed into a fresh page 1. Any response to a request made before a reset should be ignored, so the list shows only current results.

Right now `getBrands` calls `brandRequests.getBrandsByMall` and the `OnSuccess` callback always acts on whatever comes back. If `brandRequests.pageNumber` is 1 it clears `brands` and then works with `_brands`. `resetBrandRequests` sets `pageNumber` and `totalPages` back to 1 and `hasMoreCountObjects` to false, but it does nothing about a request that is already in flight. A late response from before the reset gets treated as current. It can clear the fresh list, or append a page that belongs to the old query. Checking `pageNumber` inside the callback cannot tell the two apart, because the reset sets it back to 1.

My plan is a counter field, `requestGeneration`. `resetBrandRequests` increments it. `getBrands` captures its value in a final local, and `OnSuccess` returns early when the captured value no longer matches. This works without cancelling requests in `BrandRequests`, which is probably harder to change. The counter is a plain int and stays consistent if the callbacks run on the main thread; I still need to check that. Error callbacks, if there are any, probably need the same check. A test should fire a request, reset, then deliver the old response, and assert that `brands` is unchanged.